The device authentication callbacks have names that do not match what they report. The "not configured" case arrives through onSuccess, a rejected attempt through onCancel, a real success through onFallback, and a cancelled prompt through onNotConfigured. The method that starts the prompt is called setPrompt. Anyone who implements or reads the callback interface has to keep a mental translation table, and this invites bugs. The names should describe the outcomes they carry, and the prompt starter should read as authenticating.

Today DeviceAuthenticationActivity implements AuthCallback with shifted meanings. onSuccess handles the not-configured path. onCancel sets AUTH_FAILED without calling finish(), so the prompt can take another attempt. onFallback is the only path that yields RESULT_OK. onNotConfigured sets AUTH_CANCELLED and finishes. BiometricAuthenticator has to add comments explaining that onAuthenticationFailed maps to onCancel and that onFallback means success, which shows how misleading the names are. I considered leaving the interface alone and only adding more comments. That keeps the trap in place for every future implementer. Instead I rename the callbacks to onNotConfigured, onCancel, onSuccess, onFailed and onError(message), and rename setPrompt to authenticate(title) on BiometricChecker.

The behaviour of each branch must stay exactly as it is. Only the method each body lives under changes. The failed-attempt body still must not call finish(), success must remain the sole RESULT_OK path, and the cancelled path still finishes with AUTH_CANCELLED. The interface order also changes, and onError's parameter becomes a message rather than an error code, so its callers probably need a look. Every implementer and caller of AuthCallback and BiometricChecker has to be updated together, including any other authenticator classes, fakes and mocks in tests. A test should drive each biometric outcome through the activity and check the result code, the extras, and whether the activity finishes.